DensityUtils exposes its helpers under one-letter names such as a, b and d. The screen-width lookup and the dp-to-px conversion both go by a, and call sites read as DensityUtils.a(mContext) or DensityUtils.a(mContext, 20). Layout code is hard to read and review because of this. The helpers should have descriptive names, and every caller should use them, with no change to the computed sizes.

In ProductTypeFragment.init, width comes from DensityUtils.a(mContext), which is the screen width in pixels. The icon size subtracts DensityUtils.a(mContext, 20), which is a dp-to-px conversion. Only the argument list tells these apart. Elsewhere, d returns display metrics and b turns px into sp. I am giving them names that say what they do: getScreenWidth, dip2px, getDisplayMetrics and px2sp. This is a pure rename. Every expression keeps its shape and arithmetic, so the worked examples in the comments stay true: a width of 1080 gives txtCalcutaWidth 216 and iconWH 209. Adding descriptive wrappers beside the old names would keep both spellings alive, so I am renaming outright. That means every caller has to move in the same step: the takeaway fragment, the dialogs, MyMoneyExchangeActivity, AddToStoreInfoActivity, ShopStairTypeMode and probably more. I also update comments that mention DensityUtils.a or d.

The stray DensityUtils.a(mContext, 10) call in init throws its result away. I am only renaming it here and not judging it in this change. The StringUtils.e calls are outside this rename. A build is the main check that no old call site is left. A simple check that getScreenWidth and dip2px return the same values as before would pin down that behaviour has not changed.